The screen tests each carry their own copy of the same small helpers: running the main looper, walking the view tree, finding the view that shows a piece of text, and tapping the nearest clickable view around it. The copies have drifted apart. One matches only visible text, one also matches content descriptions, and one needs a separate helper to tap by description. New screen tests would add yet another copy. I want a single shared set of helpers that every screen test uses, so that finding and tapping behave the same everywhere and new tests can use them directly.

Right now FilterCardsTest defines its own private `idle`, `collect` and `tap`. Its `tap` flattens the tree with `collect`, takes the first `TextView` whose `getText().toString()` equals the string, climbs parents until one is clickable, clicks it, idles the main looper, and throws an AssertionError "not shown: …" if nothing matches. MainShellTest has a recursive `find` that matches only `TextView` text, a `tap` built on it, and a separate `tapDescription` that goes through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. PaymentsTest has a `find` that already matches either the text or the content description, plus its own `tap`. That gives three copies of one idea with three slightly different meanings of "the view showing this".

The PaymentsTest version is the most general, so I am making it the shared one. I'll put it in a final `Screens` class in the test package with a private constructor, holding `idle`, `collect`, `find` and `tap`. `find` matches text or content description. `tap` asserts non-null with "nothing shows …", climbs to the nearest clickable view, clicks it and idles. A base test class would also remove the duplication, but these are Robolectric tests with their own runners and setups, and static helpers fit how they already call the code.

In FilterCardsTest, `texts`, `sliders` and `toggleSwitch` stay local because they are specific to the cards, but they now call `Screens.collect` and `Screens.idle`. Every bare `idle()` and `tap(...)` becomes the `Screens` call, and the `Looper`, `ViewGroup` and `shadowOf` imports go. MainShellTest loses its `find`, `tap` and `tapDescription`. The "Back" tap becomes a plain `Screens.tap(root, "Back")`, which relies on `find` matching the content description. PaymentsTest drops its copies and a stale `Continuation` import. `openPlanScreen` still calls `shadowOf(...).idle()` directly, and I can leave that as is.

There are behavioural edges to check. The FilterCardsTest taps now also match content descriptions. Both `collect` and `find` walk in pre-order, so the first text match is the same view as before, unless an earlier view has a description equal to the label. Labels like "Max Fare" or "Renew / Upgrade" are unlikely to be descriptions, but it is worth a look. In MainShellTest the `assertNull(find(...))` checks become stricter, because a lingering content description would now count as "shown". "Select Plan" and "Distance Limit" probably are not descriptions anywhere. A missing tap target now fails through `assertNotNull` with a different message, which is still an assertion failure. `String.valueOf(getText())` replaces `toString()`, and that only differs if the text is null. The climb to a clickable parent is unchanged and still ends in a cast failure if nothing up the tree is clickable.

Any other screen tests in the project that keep private copies of these helpers should probably move over too. I'll search for other `shadowOf(Looper.getMainLooper()).idle()` helpers and local `find`/`tap` methods. I'll also confirm that the imports left in MainShellTest (`shadowOf`, `Looper`, `ViewGroup`, and the assert methods) are still used, and remove any that are not.

This is test-only code, so the existing tests are the check. FilterCardsTest must still see both plan taps counted (`opened[0]` equals 2), and `editing` must change to the right field on each tap. MainShellTest must still switch tabs and open the plan screen. The back button must close it through the description match, leaving "Reset Free Trial" visible. PaymentsTest must still reach the pay button and see the plan screen close or stay open as before. If all of these pass unchanged, the shared helpers match what each test relied on.